Scene builders use several overlapping ways to add an effect or open a nested block, such as addImmediate, openBranch, and in some places beginGroup taking an effect. The same behaviour should be written one way everywhere, so scenes read consistently and stay easier to maintain.

In SparkScene, playEffect(207) goes in through addImmediate while every neighbouring action uses add. The delayed second branch, which waits 0.52 and then runs a second move on 16, opens with openBranch. Other scenes say the same thing with different calls. DrumChainPreset does it with beginGroup(playEffect(...)), LevelTwoBuilder5 with appendInstant and startBranch, and IconScene with pushState and popState. Because the vocabulary is split, readers have to work out whether each variant does anything different. I'm settling on add for adding and beginGroup for opening a block, since those are the names most of the code already uses.

What needs care is that nesting stays balanced. Where a scene opened with openBranch, it now opens with beginGroup, so I need to look at how it closes. SparkScene mixes openGroup/closeGroup with this block, and I should confirm the nesting is unchanged. LevelTwoBuilder5's comment points out that it relies on an extra endGroup. I also need to confirm that add gives the same timing that addImmediate gave for effects played at the start of a group. A test should build each scene and compare the action tree before and after, with particular attention to delay offsets and group depth.